When a screen is closed while its data request is still running, the response still comes back and the presenter pushes it into a view that no longer exists. That can crash the app or leak the destroyed screen. Results should stop being delivered once the screen is destroyed.

Right now ExpenseBeforeDataPresenter builds a chain in getExpenseIndexData: expenseService.getExpenseIndexData runs on Schedulers.io(), its result is delivered on the Android main thread, and the presenter then subscribes. Nothing ties that subscription to the screen. If the user leaves before the response arrives, the success or error lambda still calls mView.setExpenseIndexData on a torn-down view. The subscription also keeps the view referenced, so the screen can leak. The same pattern shows up in the revenue, cost, gross-margin, more-service and return-dish presenters, and they all need the same fix.

I'll route the chain through mView.bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle, placed after observeOn and before subscribe. This probably means the contract's view interface has to expose bindUntilEvent, which the activity base already supplies, and that still needs a check. I'm binding to DESTROY rather than PAUSE or STOP because a request should still finish while the screen is only in the background. A test should confirm that once DESTROY is emitted, neither the success callback nor the error callback reaches the view.